In the round match lists, matches are supposed to sit under a header naming their day, but the day header does not show up as readable text above them. Each day's matches should appear under exactly one header showing the full date of that day.

Right now the grouping in MatchesViewModel builds its own key from start_date.getDayString("yyyyMMdd"), falling back to "" when start_date is null. It creates a DayNameUI only when that key changes. The adapter has no layout for that row: it either picks item_match or item_mini_title, and it only fills in a title for LeagueNameUI. So the day header has nothing to display. I also want the header decision to depend on the text the user actually sees, not on a separate key that could disagree with it. So I'll build a DayNameUI for every match and compare dayName.getDayName() against the previous one. Then a new header appears only when the visible name changes. The cost is one small object per match, which is fine. I still need to confirm that getDayName copes with a null baseDate.

The adapter needs its own day view type and an item_day layout bound through setDay. getItemViewType probably has to return that type for DayNameUI, so I should check it. The test should pin down that the current round shows today's date in "EEEE, d MMMM yyyy" format once, followed by both of today's matches. The lines helper must also read header text when there is no title_view.